Loading spinners across the app's fragments don't match. FollowListFragment and several other screens (date list, pairing, greeting, group, avatar crop) still show the older loading dialog from the view package, while the shared dialog component from the widget dialog package is meant to be standard. These screens should use the shared progress dialog so loading looks and behaves the same everywhere.

Right now FollowListFragment keeps an mProgressDialog field typed as the old LoadingDialog and builds it from getActivity() during view setup, right before it looks up the block-follow tip view. I need to swap the import, the field type and that constructor call over to CustomProgressDialog from com.netease.huatian.widget.dialog. I'm not wrapping or subclassing the old class, because a one-to-one type swap in every fragment is simpler and lets the old class be retired later. Its Context constructor lines up, and GreetFragment calls setCancelable and setCanceledOnTouchOutside on the new type. I still need to check that the show and dismiss calls elsewhere in this fragment exist on CustomProgressDialog with the same meaning.

The same edit has to land in the other fragments that use LoadingDialog, and any leftover references need a search. A test should pin down that the dialog shows while a follow-list fetch runs and is dismissed after it.